The generated type adapters, including the one for offline location request data, pick the Gson adapter for each field through a shared helper whose name, CampaignListWithHeaderInput, has nothing to do with what it does. Anyone reading the serialization code has to look inside the helper to see that it is only choosing an adapter for a value's type. It should be renamed everywhere to something that says that. Serialized output must stay exactly as it is today.

Right now the write method of this adapter calls CampaignListWithHeaderInput.getAdapterForToken for the extras map and the cell and Wi-Fi info lists, and CampaignListWithHeaderInput.getAdapterFor for the primitive locationTime, boxed to Long. The same calls run through the location, Wi-Fi, cell info, cell source and activity recognition adapters. The helper's job is plain from how it is called: given gson, a type or type token, and the value, it returns the adapter to write with. Only its name is wrong, and that confuses anyone tracing how a field gets serialized.

I will rename the helper class itself and update every call site and import together. I am not leaving the old class in place as a forwarding alias. That would keep the misleading name around and split callers between two spellings. Because the methods, their arguments and the objects they return stay the same, none of the logic in the adapters changes. The self-reference guards on extras, hwCellInfoList and hwWifiInfoList keep working as before. So do the field numbers 269, 132, 255 and 426, and the unconditional write of locationTime. The callers not shown here probably use the same import, and I still need to find every one of them. A missed call site would fail to compile, which makes the sweep easy to check.

A test should serialize an offline location request with a populated extras map, non-empty cell and Wi-Fi lists, and a set locationTime. It should then check that the JSON is identical to what the current code produces. The same round-trip check is worth running for a location object and for an activity recognition result, so that the token-based list adapters and the boxed primitive paths stay covered.